The activities that look up their views with findViewById still cast every result to the widget type by hand, for example (ImageButton) and (EditText). The casts are redundant, they clutter the setup code, and the IDE/lint flags each one as a redundant cast. The view lookups should read cleanly with no explicit casts, and app behaviour must stay exactly the same.

In onCreate, MainActivity finds the banner AdView and then wires up the google, yahoo, gmail, facebook, youtube, twitter and search ImageButtons and the searchbar EditText. Each lookup wraps findViewById in an explicit cast. Main2Activity does the same for its FrameLayout, ProgressBar, navigation ImageButtons, WebView and search widgets. The reason this is possible at all is that findViewById is a generic method, probably resolved against a compile SDK of 26 or later. It infers its return type from the target field or local, so the casts add nothing.

I am dropping the casts rather than suppressing the lint warning or switching to view binding. Dropping them is purely mechanical and leaves types and behaviour unchanged. View binding would bring in build configuration and rename every field. The target types still drive inference, so a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, the same as it does today. The one place to watch is any spot where the result is not assigned to a typed variable, because there inference has nothing to work with. Every site here assigns directly, so that case does not come up. No new test is needed. The check is that the project compiles and that both screens inflate and respond to clicks as before.